The app's coroutine launches go through a home-grown start mode and scope types that sit beside kotlinx.coroutines without being the same thing. Java callers such as the click dispatcher in SwitchCallback start work with that private start mode. We want these call sites to use kotlinx's own CoroutineStart and CoroutineScope. That way the program speaks one coroutine vocabulary and interoperates directly with the library.

In SwitchCallback, two branches launch work through CoroutineLauncher.launch with StartMode.UNDISPATCHED. One launches a LaunchedTask for a Key. The other launches a QueueDrainTask and then returns an EmptyDisposeAction. Each passes a null context and a mask of 1. The launcher is becoming a thin wrapper over kotlinx. Its Java-facing overload takes a nullable CoroutineContext and a nullable CoroutineStart and falls back to kotlinx's defaults. So StartMode no longer fits the parameter type, and these callers must pass CoroutineStart.UNDISPATCHED.

I keep the same five-argument Java form rather than calling scope.launch directly. That keeps each call site a one-token change, and the comment about UNDISPATCHED running on the caller's thread until the first suspension still holds under kotlinx's semantics. I also add imports for CoroutineStart and CoroutineScope, since the scope variables here are typed through the same migration. JobCoroutine.start and the other scope holders change alongside this.

A test should pin down two things. First, the undispatched launch runs synchronously up to its first suspension. Second, the disposal branch still returns without holding the launched job.